The home-screen ATM search drops every place that is less than a kilometre away. A distance such as "850 m" is read as 850 and compared with the radius in kilometres, so the nearest ATMs never show up. The same search can also crash: when the distance lookup hits its limit, or when a place falls outside the radius, a toast is raised from the background search thread. Each place's icon download also leaves its connection stream open. Nearby ATMs should be listed with their metre distances, and these cases should show their messages without a crash.

The search loop in HomePage runs on a worker thread. For each result it downloads the place's icon with BitmapFactory.decodeStream(image.openConnection().getInputStream()). That stream is never kept, so it is never closed, and one leaks for every result. It then runs the distance lookup and reads the numeric part of the distance text into kkkm with Float.parseFloat(str). Next it compares kkkm with "progress", the radius in km. The lookup gives short distances in metres, for example "850 m". The number 850 is then taken as kilometres, and the place falls outside any radius, so close ATMs are the ones that disappear.

To fix the unit, I keep the parsing as it is and divide kkkm by 1000 when the text kkm ends with " m". A kilometre value such as "0.5 km" ends in "km", not " m", so it is left alone. I would rather not change how str is extracted, because the displayed text should keep its metre form. The expected list entries read "196 m", "547 m" and "972 m".

The crashes come from calling Toast.makeText, and in the out-of-radius branch CommonClass.dismiss, directly on the worker thread. This happens in the limit-exceeded branch and in the "nobanks" branch. I wrap those calls in runOnUiThread. Moving the whole loop to the main thread would block it on network calls, so that is not an option. The out-of-radius branch sits inside the loop, so after posting to the UI thread the loop continues with the next place. I will note in a comment that this is intended. For the icon, I keep the stream in a local InputStream and close it after decoding, which needs the java.io.InputStream import. GoBankAct has the same icon pattern and gets the same treatment.

A test should run the home "all banks" search around a fixed point. It should check that places under 1 km are listed nearest first with their metre distances and that a place outside the radius does not crash the activity. It should also check that the toast for the limit-exceeded case actually appears.